The checkout request serializer for plan updates is written against short, unclear identifiers such as `abc`, `r1m`, `djt`, `so2`, `x06` and `z06`, with single-letter calls like `j`, `n`, `y`, `m`, `B` and `c`. Nobody can tell from reading it which descriptor, decoder or encoder operation is meant. That makes it hard to review, compare with sibling serializers or change safely. It should be expressed in the standard kotlinx.serialization API names, like the other serializers being brought in line. Its wire format, element order, nullability and the field mask handed to the constructor must stay exactly as they are.

Today `PlanUpdateCheckoutRequestSerializer` builds a three-element descriptor: `gamificationPartnerId`, `targetTierId` and `instantPayment`, all registered as not optional. It reports child serializers in that order, with only index 0 wrapped in `ComposeBits.nullable`. It deserializes by looping on an element index, setting bit 0x1, 0x2 or 0x4 per element and passing the mask to the `PlanUpdateCheckoutRequest` constructor. It serializes the three values in index order. The logic is fine. The problem is that most collaborators are named by unclear short identifiers, so "what does `compositeDecoder.B(...)` do" can only be answered by tracing elsewhere.

The fix is to name things by what they are in kotlinx.serialization. The class implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` filled with `addElement`. The string and boolean serializers are `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, typed as `CompositeDecoder`. The encoder side mirrors that with `CompositeEncoder` and the matching `encode…Element` calls. I map each call by its position and arguments. The call taking a serializer and the previous value at index 0 is the nullable-serializable decode. The one returning a boolean at index 2 is the boolean decode. On the encoder, index 0 is the only one that passes the string serializer, so it is the nullable-serializable encode.

I keep the shape of the code rather than rewriting it into a flatter `if/else` loop like the new partner-request serializer uses. A pure renaming is easier to verify against the current behaviour, and the nested `if`/`continue` structure, the `running` flag and the `SerializationErrors.throwUnknownIndex` call on an unexpected index all stay. I also keep `ComposeBits.nullable` for index 0 instead of switching to `BuiltinSerializersKt.getNullable`. That helper is still in use, and changing it would be a separate decision. In `serialize` I read values through `getGamificationPartnerId()`, `getTargetTierId()` and `getInstantPayment()` rather than direct field access. I still need to check that `PlanUpdateCheckoutRequest` exposes those accessors with those exact names.

The edge cases are the ones the comments already warn about. The order of `addElement` calls defines the indices that both `deserialize` and `serialize` switch on, so the three names must stay in the same order. Only `gamificationPartnerId` may be null. `targetTierId` goes through the plain string decode and encode, and `instantPayment` through the boolean ones. The mask semantics must not shift. All three elements present gives 0x7, and absent elements leave their bit clear. This serializer passes that mask into the constructor rather than checking it itself, and I leave that arrangement as it is.

This is part of a wider sweep. `LogoDtoSerializer` and `HomeModuleGamificationParamsSerializer` get the same treatment, and a new `PlanUpdateTransactionPartnerRequestSerializer` is written directly in these names. The imports need `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Any remaining references to the old short types elsewhere probably need a look once these files are converted. The inline comment in `serialize` should name `StringSerializer.INSTANCE` instead of the old identifier.

A test should pin the contract, not the names. Round-trip a request with a non-null partner id and one with a null partner id, and check the JSON keys and values are unchanged. Decode an input with all three keys and confirm the constructor receives mask 0x7. Decode an input missing one key and confirm that its bit is clear. Assert that `childSerializers()` returns three entries, with only the first nullable.